The request outcome enum is named Status2 everywhere it appears: in the SyncManager callbacks, in ConnectionHandler.toResult, in the missing-translation queue, in the key collector and in the web service. The "2" suffix carries no meaning, reads like a leftover and is confusing for anyone who implements ApiRequest.Callback or SyncManager.UpdateCallback. It should be called simply Status, with the same constants (SUCCESS, BLOCKED, UNKNOWN, NO_REQUEST_SENT) and the same behaviour. Every caller and callback signature should use the clean name, so the public callback interfaces read naturally and nothing changes at runtime.

Right now SyncManager and its collaborators pass around a Status2 value. UpdateCallback.onResult takes it. The error-report callback checks it against BLOCKED and then calls setExceptionReportBlocked. uploadKeysWithTag reports NO_REQUEST_SENT for a null or blank tag. updateWithFallback forwards any status other than UNKNOWN and falls back otherwise. The update callback marks the app info completed on SUCCESS and overwrites the status with UNKNOWN when resolving user-settings languages fails. The name itself is the only problem. The logic is fine, and I want it untouched.

I'm renaming the type to Status rather than adding an alias or a second enum that the old one delegates to. Keeping both would mean two types for one concept and conversions at every boundary, such as ConnectionHandler.toResult feeding ApiRequest.Callback. A straight rename keeps one enum and the same constant names, so every comparison (==, !=) keeps its meaning. The lambda in the proxy path, (Status status) -> updateWithFallback(...), only needs its parameter type updated.

The rename has to reach every place that names the type. That covers the interface signatures in ApiRequest.Callback, SyncManager.UpdateCallback and SendTimer.Callback, and the implementations in KeylessUploadCallback, the standalone UpdateCallback class and the MissingTranslationQueue SendTimer callback. It also covers the emitters: ConnectionHandler, ALWebService and KeyCollector. Whatever type callback.onEvent accepts in KeyCollector and MissingTranslationQueue probably changes too, and I still need to look at it. I also need to make sure the new name doesn't collide with another Status already imported somewhere. Any such file would need an explicit import or qualification, and I need to check the imports. Any test code or public API users that refer to Status2 also need updating. For external consumers this is a source-breaking change, so it is worth a note in the changelog.

Tests should pin down behaviour rather than the name. toResult should map 200 to SUCCESS, 405 to BLOCKED and any other code to UNKNOWN. uploadKeysWithTag with a blank tag should report NO_REQUEST_SENT without sending anything. A BLOCKED error-report reply should set the exception-report-blocked flag and still notify the outer callback. updateWithFallback should forward a non-UNKNOWN status directly. If the existing tests still pass after the type reference is updated, that confirms the rename is purely mechanical.